The chat message notification code no longer fits the rest of the chat module. The user info cache is now used directly instead of through an instance accessor, the key-value store exposes its per-user store as a property, and the notification channel is built through a helper whose name is unclear. The sender should use the same access style as the other chat callers and build its "新消息提醒" channel through the utility library's channel configuration. The notification behaviour itself must not change.

Right now, once loading has succeeded, the sender looks up the peer through UserInfoCache.instance.getUserBaseInfo. It reads the current chat id and the manual-close flag through MmkvStore.getUserStore(). It posts a notification only when the chat id is not "-1", is not the sender's id, and the user has not closed notifications manually. The channel comes from j.h.a.a.l, a helper whose name is unclear. On Android O and later the code sets the vibration pattern on that object's field a and registers the channel with NotificationManager.

Other callers are moving in the same direction. ChatRouterImpl, UserInfoSaveMapper, ChatListModel and the conversation callbacks now call UserInfoCache's methods directly, and ChatRouterImpl uses MmkvStore.userStore. I could keep an .instance shim or a getUserStore() wrapper so this file compiles unchanged. That would leave two ways to reach the same object, so I'll move this file over as well. For the channel I'll build com.blankj.utilcode.util.NotificationUtils.ChannelConfig with the same id, name and IMPORTANCE_HIGH. I'll set vibrationPattern on its notificationChannel and pass that channel to createNotificationChannel. The library is already used here for Utils.getApp(), so this is a good fit.

Everything else stays as it is: the SDK_INT guards around the channel code, the pattern of 50, 50, 50, the conditions on chatId and manualClose, and the notify call through NotificationManagerCompat. A test should check three things. First, no notification is posted while the sender's own chat is open, when chatId is "-1", or when manualClose is set. Second, on O and later the created channel has the expected id, high importance and the vibration pattern. Third, the sender resolved from the cache is the one whose id becomes targetId.